The statistics screens show six counts in a fixed order: reports, visits, deposits, deals, invalid, brokers. Today each screen picks the matching field by hand, which is easy to get out of order. The data model should expose these counts in display order so screens can fill their slots consistently.

The nested data class in StatisticsResponse already holds reportNumber, accessingNumber, earnestMoneyNumber, tradeNumber, invalidNum and agentNum, with named getters such as getAccessingNumber. The statistics screens probably map these to their six slots one by one, and that mapping is repeated and easy to mix up. I plan to add positional accessors, first through sixth, each returning the field that matches the on-screen order. A comment will record that order so the mapping stays in one place. I am keeping the existing named getters because other code probably still uses them and the serialized field names should not change.

Next I need to check the screens and move them over to the positional getters. A simple unit test should build a populated instance with distinct values and check that each positional getter returns the field for its slot.